Offline ride records pulled from the bike are uploaded again and again. After the first sync, every later upload resends days the server already has, so their hourly detail is duplicated on the server. Each stored offline day should reach the server exactly once. A day that has been uploaded should stay marked as uploaded in local storage, so that the next upload sends only days that are new. This matters because duplicated hours inflate the mileage and riding totals users see. A regression test should cover one day, then a second day arriving later.

In MainPresenter's onNext for the offline-track upload, the first call deletes every snapshot record through noTrackBeanUtils. Later calls only set isUploadSuccess to false on the in-memory NoTrackBean objects. Nothing writes that flag back to the database. The next time the app collects records to upload, it reads the rows again and finds them unchanged, so it resends days that were already accepted. False appears to be the value this code uses for "uploaded". That naming is odd, but I'll follow the existing convention and not rework it here.

The cause is a missing persist. The fix that fits the code already there is a call to noTrackBeanUtils.update on each bean right after the flag is set, and the comment should say that later calls mark the records as uploaded. I won't make the later path delete rows the way the first call does. The stored rows, including per-hour historyDataList values such as mileage, still need to be readable locally after upload. Deleting only happens on the first call. I'm leaving the isFirst branch alone, and whether unflagged rows should really be deleted there still needs a look separately.

For the test I need a bike that already holds offline days before the app connects. So riderWithBike takes a varargs list of Bike.OfflineDay and adds them to bike.offlineDays before the bike enters range. Existing callers pass none, so they behave as before. The bounded retry loop that waited for the bike id in Hawk becomes a general helper that takes a BooleanSupplier. It makes up to two tolerant waitFor attempts and then one final waitFor that fails properly, roughly thirty seconds in all. BLE steps and polls run on the bike's own clock, so the offline exchange needs that longer window as much as the handshake does. riderWithBike keeps using the helper for the connect wait. A small counter over server.requests() lets the test ask how many times the upload endpoint was hit.

The test stores one day on the bike with a single hour of mileage 52. It waits until exactly one POST to /bike/track/not has happened and the bike's offline list is empty, meaning the app drained it. It then checks that exactly one NoTrackBean row exists with that mileage, and waits until the row's isUploadSuccess reads false from the database. That wait only passes once the flag is persisted. Next it adds a second day to the bike, which the comment says is offered at the next 0x31 exchange. It waits for a second POST.

The real assertion is on the server. The detail query for the first day must return exactly one hour with mileage "52", and the second day must return one hour. If the first day were resent with the second upload, its detail would hold two entries and the size check would fail. That pins the "uploaded once" behaviour rather than just the request count.

An edge case is timing: the second POST could race with the flag write. Waiting on the persisted flag before adding the second day orders these steps. The query also uses id=1 and difference=0, which assumes the bike is the first one registered on the fake server. That holds in this fresh test.